The PPN entry screen, like several other entry activities, looks up its views and its "next" menu action through `R.id_2` rather than the standard `R.id` class. These references should resolve against the normal generated resource IDs so that the screens compile and wire up correctly. This way the PPN settings fields and the save action work again.

In ActivityEntryPPN, onCreate finds the two EditTexts for pajak pos retail and jasa pelayanan and the three checkboxes (isppn, pricelistincppn, servicechargeppn) using `R.id_2.*`. The menu handler also switches on `R.id_2.act_next`. The name `id_2` is unclear. The standard generated class for view and menu IDs is `R.id`, so these lookups should point there. Otherwise they either fail to compile or may not match the IDs in activity_entry_ppn and the menu, and then findViewById returns null or the next action never fires.

The fix is a straight rename of the qualifier. The ID names stay the same, and I don't rework the lookups any other way. The same pattern runs through the other entry activities (Pelanggan, IPPrint, Modifier, Holiday and more), so I convert them all together and leave no `id_2` use behind. I still need to check whether anything else declares or depends on `id_2`. A test should confirm that each view resolves non-null on launch and that choosing act_next triggers the save path.